On the print settings screen, if Bluetooth is off when the screen opens, pull-to-refresh never works: even after Bluetooth is turned on, pulling down does nothing useful. A pull made while a scan is already running leaves the refresh spinner stuck. Clearing the list for a new scan also leaves old rows on screen. The scan callback can act on a screen that has already been closed. Refresh should always work and finish, and the list should match the data.

Right now, when Bluetooth is off, the setup code shows the enable dialog and then returns early. That skips `refresh.setOnRefreshListener`, so the screen never gets a refresh listener. Scanning does start later from onActivityResult, but pulling does nothing for the rest of the screen's life. I'll drop the early return so the listener is always installed, and update the comment to say so. Inside the listener, `finishRefresh(false)` only runs when `!isScan`. A pull during a scan therefore leaves the spinner spinning. I'll move that call outside the condition, so every pull ends the animation, while pulls during a scan still don't start a second scan. `mDataList.clear()` also runs without telling the adapter. Until new results arrive, the view keeps showing stale rows over an empty list. Adding `adapter.notifyDataSetChanged()` right after the clear keeps them in step.

`MyBleScanCallback` stores a `WeakReference` but copies `reference.get()` into a strong field in the constructor. The activity is then held as long as the callback lives, and the null checks never fire after the activity is destroyed. I'll remove that field and read `reference.get()` on each call. Tests should check three things. The listener exists when Bluetooth starts off. A pull while `isScan` is true still finishes the refresh. After the activity is collected, the callbacks return early.